Sharing a card as an image is broken on current Android versions. The share intent hands the receiving app a raw file path to the saved image, and newer Android refuses to let a file URI cross to another app. The receiving app should instead get a content link it is allowed to read, so the shared card actually arrives.

The share handler in CardViewPageActivity first calls getUriFromView to write the current card to v2i.jpg under external storage. It then builds an ACTION_SEND intent with EXTRA_STREAM set to a hard-coded file:///sdcard/v2i.jpg path. On newer platforms, passing a file URI across apps is rejected, and the hard-coded /sdcard path may not match getExternalStorageDirectory() anyway. I'll build the File from Environment.getExternalStorageDirectory() so it points at the same place the image was written. I'll turn it into a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The Uri import is then no longer needed here.

This only works if the manifest declares a provider with that authority and a paths resource that covers the external storage root. Those probably still need adding, or at least checking. The test should check that EXTRA_STREAM has the content scheme. It should also check that reading it through the content resolver returns the same bytes as the written file. Because FileProvider caches its roots per authority, the test has to clear that cache, since each test uses its own storage folder.